There is no way to ask whether an ad state has been saved under a given key. Today a caller can only write state, which fires and forgets on an IO scope. Tests need to wait until a dialog's ad state has actually been persisted, so a check for a saved state under a key is wanted.

Right now AdStateConfigRepository only offers a write path. It launches AdStateConfigWriter on a fresh CoroutineScope(Dispatchers.IO) and returns at once, so nothing tells a caller when, or whether, the state reached the dataStore. A lock-screen test that shows and closes an interstitial needs to confirm that the ad's state was stored before it goes on. Polling the full preferences through the writer's own machinery would be heavier than needed. So I'm adding a suspend hasConfig(keyName) that reads dataStore.data.first() and checks for the key.

The key has to match what the writer uses. I'm probably looking at intPreferencesKey("AD_STATE_KEY_$keyName"), but I still need to check the writer's naming and type. Preferences keys compare by name, so the int type may not matter for contains, but the prefix must match exactly. Reading the first emission only gives a snapshot, so a test should poll it, for example inside await. The test should pin that the key is false before a write and true after one.